The Navidad provider factory builds a persistence service when it should look up the Navidad ad adapter and initialise it. The "ProvideNavidad" timing should cover that lookup and initialisation, and the factory should compile against the inventory graph's Dagger-style Factory and Provider names.

Today `NavidadProviderFactory` resolves its providers, including the context, networking, legislation, app-context and ad-provider services, and then wraps only a `PersistenceService` construction in `performanceTrackerProvider.measure("ProvideNavidad") { ... }`. That is the wrong object for this factory. The work I actually want to measure is finding the ad adapter and running its init. I plan to build a small initializer in this package that takes the same dependencies and is itself the `() -> T` block, and pass it straight to `measure`. Its constructor then runs outside the span, and only its invocation is timed, which matches the updated comment. The `AdEventListener` import also moves to `ads.model`.

The adapter lookup can probably yield null, so `measure` on `PerformanceTracker` and `PerformanceTrackerImpl` has to drop the `T : Any` bound. Otherwise the call won't type-check. The `factories.Factory` and `providers.Provider` imports need aliases to Dagger's and javax.inject's types. A test should check three things: `measure` is called with "ProvideNavidad", the initializer's result comes back unchanged even when it is null, and the providers are resolved before the span starts.